In the scene-list fragment, several names say something other than what the code does. The method named tryLoadData loads nothing. It builds the SceneSceneAdapter, wraps it for drag-and-drop, and attaches it to the RecyclerView over an empty list. The drag-drop manager is called shadowDecorator, and the database result in loadScenes is called daoSceneBeen. Someone reading the fragment can easily assume that setup fetches rows, or lose track of which object handles dragging.

The names should match their jobs, and behaviour should not change. The same cleanup is happening in the sibling fragments and in the room manager.

Right now onCreateView-style setup calls tryLoadData after adding the item decoration. That method creates a SceneSceneAdapter over the shared scenes list and sets this fragment as the listener. It then configures a RecyclerViewDragDropManager: initiate on move off, long-press timeout 1000, initiate on long press off, and a material_shadow_z3 nine-patch as the dragging shadow. It wraps the adapter, puts the wrapped adapter into a ComposedAdapter, attaches the manager to recyclerViewScene and sets the composed adapter on it. There is already a comment saying this only builds the adapter chain and that rows arrive later from lazyLoad or a refresh event. So the method name is the odd one out. loadScenes is what actually fills data, by querying scenes whose ExpressionType is "点击", clearing the list, adding the results and notifying sceneAdapter.

I'm renaming tryLoadData to setupAdapter, shadowDecorator to dragDropManager, and daoSceneBeen to storedScenes. I could instead move the adapter construction into loadScenes so the old name held true. That would break the ordering the comment depends on, though: loadScenes and event handlers call sceneAdapter.notifyDataSetChanged, so the adapter must exist first. Rebuilding it on every load would also reattach a new drag manager each time. A pure rename keeps the call site and its order exactly as they are.

Everything else stays identical. That covers the drag manager settings and the order of createWrappedAdapter, attachRecyclerView and setAdapter. It also covers the query filter and sort order (SceneSort ascending, ExpressionId descending) and the clear-then-addAll on the same list instance the adapter holds. The comment that mentions shadowDecorator.createWrappedAdapter needs to be updated to the new name so it doesn't go stale. The method is private, so the only caller is inside this class. The sibling ItemTabSceneAuto, ItemTabFragmRoom and RoomManagerActivity get matching renames. TabFragmMine's tryLoadData actually sets the nickname, so there it becomes updateNickname, not setupAdapter. I should still grep for any remaining tryLoadData references, since BaseLazyFragment may have used that name in the past.

Nothing here changes behaviour, so compiling is the main check. A light test could check that after setup the RecyclerView's adapter is a ComposedAdapter. It could also check that loadScenes leaves scenes holding only "点击" scenes in the expected order, with the adapter seeing the same list instance.